The product image lists store each image's thumbnail address in ReviewInfo's `author` field and the large address in its `text` field. Anyone reading the code sees review fields holding image addresses and has to rely on comments to know which address is which. This makes it easy to swap the two by mistake and send the thumbnail to the zoom screen. I want every place that builds or reads these image lists to use plainly named thumbnail and large-image fields. The screens must behave exactly as they do now. Unclear local names nearby, such as `image1`, `context1` and `items1`, should become readable too.

In the images fragment, the view-creation path clears `images` and fills it with one ReviewInfo per entry of `productInfo.additionalImages`. It puts `image` into `author` and `imageLarge` into `text`. The nested ImageAdapter relies on that pairing. It loads `model.author` for the thumbnail, loads `model.text` as the large bitmap, and passes `model.text` as the `IMAGE_PINCH_TO_ZOOM` extra once the large image is ready. The same convention appears in ProductImagesAdapter. It is also in ProductDetailsActivity, which parses the JSON keys "image" and "image_large" into `author` and `text`. Only comments tie these fields to image addresses.

The fix is to give ReviewInfo two fields named for what they hold, `image` and `imageLarge`, and switch every producer and consumer at the same time. If only one side moves, the other reads a field nobody set, and Glide gets a null address. That would fail quietly, not crash. A separate image holder type would be cleaner. However, both adapters take `List<ReviewInfo>`, and the list fields are typed that way. Keeping ReviewInfo leaves those signatures and the list plumbing untouched. Whether images belong in ReviewInfo at all can be revisited later. Other code that still reads `author` or `text` from these image lists probably exists and still needs a search to confirm.

While I am in these files, I will rename the loop variable `image1` to `image`. ImageAdapter's constructor will take `context` and `items` and assign them through `this`. The other adapter's constructor parameter named `ProductImagesAdapter` becomes `images`. The comment explaining the `author`/`text` pairing becomes pointless and shrinks to the note about re-listing on a recreated view. Behaviour must not move. `images.clear()` stays before the loop, the intent extra key and `FLAG_ACTIVITY_CLEAR_TOP` stay the same, and the click listener is still attached only after the large bitmap arrives.

A test should check three things. A product with additional images produces one row per image. The thumbnail load uses the small address. The zoom intent carries the large address under `IMAGE_PINCH_TO_ZOOM`. A test should also recreate the view on the same fragment and confirm the list is not duplicated.